The job-detail screen's send and share code is hard to follow because its names say the wrong thing. The comment text and its space-stripped copy have unclear names. Fields and a setter that hold share data are named as if they held comment targets. I want names that match what the values are, with no change in behaviour, so the code can be maintained safely.

The send listener reads the input box into `evaluate` and stores a copy with plain spaces removed in `awesome`. If the box is empty, it does nothing. If only spaces remain, it shows the "不能发送空白内容" toast. Otherwise it calls `submitComment`. I only rename those two locals to describe what they hold. The check stays `replace(" ", "")` and the conditions stay as they are, so text made of tabs or newlines passes just as before. Changing that is a separate decision.

The bigger confusion is in the activity. `setEvaluateTarget` receives share url, title, content and image from both the job and the enterprise callbacks, but it stores them in `objectId`, `parentId`, `parentContent` and `parentUserName`. The submit listener then passes those fields to `share`. I rename the setter and the fields to share names, and I update both callbacks and the share call. The trap is the share call: each renamed field has to land in exactly the same argument position it had before. `submitComment`'s parameter names also do not match the body parameters they feed, so I rename them to match. The values sent stay the same. Renaming `initTitleBar` fits too, since it does more than the title bar. A test should confirm three things: an empty box sends nothing, space-only text shows the toast, and share receives the same four values in the same order.